The class that opens the ear-tag issue dialog is named after drug administration. That is misleading, because callers such as sow adoption, insemination and slaughter scanning use it to report unknown or conflicting ear tags. Its setters and show methods also go by several different names from one caller to the next. I want this class and its methods renamed so they say what they do, with every caller updated. Tag scanning should keep working exactly as it does now, and future readers should no longer be confused.

In the sow adoption handler, a scanned tag can fail in three ways: the query finds a single conflicting row, the tag is unknown, or the source reports `needsResolution()`. Each case builds a `DrugAdministrationManager` with the tag and the `positive` flag, sets its `activity`, calls `setResolveConflictsArgs(query)` or `setUnmatchedArgs(null)`, and then calls `show()`. Nothing about that has to do with drugs. The object stores a tag number and a manual-entry flag in a bundle and opens the ear tag issue dialog. Other callers reach the same paths through `setSource`, `setPig` or `setDescription`, so the API is hard to read.

I'm making the builder the one dialog helper, `EarTagIssueDialogBuilder`. It has public `activity`, `fragment` and `scaleController` fields, plus `setManualEntryArgs`, `setResolveConflictsArgs` and `showEarTagIssueDialog`. I prefer renaming to adding a wrapper around the old class, because a wrapper would keep the misleading name alive. In this handler the changes are the import, the type and constructor at all three sites, `setUnmatchedArgs` becoming `setManualEntryArgs`, and `show` becoming `showEarTagIssueDialog`. The surrounding analytics calls and scan-dialog resets stay as they are.

The handler sets only `activity`, never `fragment` or `scaleController`. So the builder must fall back to the activity's fragment manager, and it must skip stopping the scale when no controller is set. The `LifecycleCallback` for kind 0 has to read `scaleController` from the builder to reset it. The other callers, insemination and slaughter scanning, need the same renames, and anything else that still uses the old class needs checking. A test should confirm that each branch opens the dialog with the tag number and manual-entry flag in its arguments, and that the conflict branches carry the query's resolution arguments.